The push-protocol enum is named MessageType2. It sits next to an unrelated model MessageType, which makes the code confusing to read and easy to mix up with that model type. It needs a descriptive name that says it holds the outer-key codes of push/socket frames. Wire behaviour must stay the same.

Right now MessageBuilder takes the outer JSON key of its login and logout requests from MessageType2.LI_REQ and LO_REQ. The same enum is used elsewhere. ServiceClient uses it to parse frame types with valueOf, to skip HT_RES, and to send HT_REQ heartbeats. AlraviaPushMsgReceiver uses it to switch on push types, and it imports the model MessageType right beside it. The "2" suffix says nothing about what the enum is. I am renaming it to PushMessageType rather than merging it into the model MessageType, because the two hold different concepts.

The codes and constant names stay the same, so valueOf still matches the same keys, and every JSON frame is byte-for-byte unchanged. This is a pure rename. The enum declaration and constructor change. So do the imports and usages in ServiceClient, the receiver, and this builder, along with the Javadoc and comment mentions, including the test's doc comment. The receiver's local variable is still named messageType2. Anything else that references the old name still needs a grep. The existing ServiceClientTest cases on parsing and malformed frames should keep passing unchanged. A builder test could also pin the exact "LI_REQ" and "LO_REQ" output.